In the note detail list, voice notes sometimes show the wrong length. The minutes can be off in some time zones, and a note of an hour or more loses its hours. Pressing play also creates an audio player that is never freed, so repeated playback holds on to native resources. Lengths should read correctly everywhere, and playback should clean up after itself.

Right now the adapter formats the note length, in milliseconds, with a SimpleDateFormat using "mm:ss". That treats the duration as a point in time in the default time zone. In zones with a non-whole-hour offset, the minutes come out shifted. The minutes field also wraps at 60, so anything past an hour shows only the remainder. I'll stop using date formatting for a duration and do the arithmetic myself: whole minutes are length / 60000, seconds are length / 1000 % 60, each zero-padded to two digits. The comment's example of 75000 giving "01:15" still holds. A length of an hour or more now shows its full minute count, which can be three digits.

Playback also leaks. Each tap creates a MediaPlayer inside the try block, and it is never released. I'll create the player before the try so it can be released in the catch when setup fails. The completion listener will also release the player it receives before re-enabling the voice button. Tests should cover 75000 becoming "01:15", a length over an hour, a time zone with a half-hour offset, and the button being re-enabled on both the failure and completion paths.